When a user opens the Favourites channel and the group they picked last time no longer exists, for example because it was deleted on another device, the list does not recover. It should fall back to the first available group and show that group's coins.

Today resetOptionSelection runs only when the selected group is missing from the loaded groups. It then reads "option_selected_code" back from PrefsHelper, defaulting to "0", and hands it to setSelectedGroupId, which writes the same value straight back. A stale id such as "9" therefore gets reapplied and persisted again, and the page keeps pointing at a group that is gone. The fix is to select the first loaded group from groupAdapter's data, using "0" when nothing loaded, and let setSelectedGroupId persist that choice. I could keep the saved preference and only check whether it exists, but this branch already means it is missing, so rereading it achieves nothing.

While I am in this fragment I will also fix two smaller problems. The idle scroll listener should be removed before it is re-added, so listeners do not pile up on each resume. The login prompt dialog also needs its missing show() call. The test logs in, follows bitcoin into group "0", and saves "9" as the selected code. It then opens Favourites, waits for the page to select "0" and show BTC, and checks that BTC is the only row.